The tests for the date picker repeat the same setup in several places. To open the picker they click the button and fetch the latest dialog. To get at a NumberPicker they cast the dialog's view to a LinearLayout and take a child by index. The pick helper does this, and so does pickerOpensTheChosenDate. The repetition makes the tests noisy, and if the dialog's layout changes the child indices have to be fixed in more than one place. I want the duplication gone and the tests shorter, with the same behaviour.

Right now `pick` clicks `btn_data_picker`, grabs `ShadowAlertDialog.getLatestAlertDialog()`, casts `shadowOf(dialog).getView()` to a `LinearLayout`, and sets values on the `NumberPicker` children at index 0 and 2. `pickerOpensTheChosenDate` repeats the first two steps and does the same cast chain to read child 0. The index knowledge lives inline in each test. Nothing explains why day is 0 and month is 2 rather than 1. My guess is that child 1 is something else in the layout, but I would check that before writing it into a comment.

I'll add two small private static helpers. One opens the picker and returns the dialog. The other takes a dialog and a child index and returns the `NumberPicker`, with a short comment saying day is child 0 and month is child 2. I considered separate `dayPicker`/`monthPicker` helpers. A single indexed helper keeps the surface minimal and still puts the cast in one place, and the comment carries the meaning of the indices. I considered folding the open step into `pick` and having the other test call `pick`. That doesn't work, because `pick` presses the negative button and returns a started activity's name, while the other test needs the dialog before any button is pressed.

Both call sites get rewritten to use the helpers. The assertions and button presses stay exactly as they are, so behaviour doesn't change. No new test is needed because this is a pure refactor. The existing tests using `pick` and `pickerOpensTheChosenDate` should pass unchanged, and that is what confirms the refactor.